The private time-of-day filter notifiers in FlightResultViewModel (evening, night, morning, afternoon, all flights) take a boolean parameter named `b`. That name says nothing about the value. Give it a name that shows it is the filter's selected state, so the code reads clearly.

Each of the five private notifiers, notifyEveningFilterChanged, notifyNightFilterChanged, notifyMorningFilterChanged, notifyAfternoonFilterChanged and notifyAllFlightFilterChanged, takes a boolean `b`. None of them uses it. Each only calls notifyPropertyChanged with a fixed numeric id: 196, 451, 441, 27 and 38. Those bare numbers are unclear too. They are probably generated binding ids, and I'm leaving them as they are. I'm renaming the parameter to `selected` because that is most likely what callers pass: whether the filter is on.

This is a rename of a parameter in private methods, so the signatures seen from outside don't change. Callers pass the argument by position, so they need no edits. I could drop the unused parameter instead, but then every call site would have to change, and I'd lose the hint of intent. Behaviour stays the same, so no new test is needed. Existing tests that check the property-change notifications should keep passing.